Every ConstrainScope constraint helper, FillBetweenReferenceAndEnd among them, first copies its `scope` parameter into a local `constrainAs` alias and then uses only that. The alias adds noise and hides what is being configured. The helpers should read cleanly with no change in layout behaviour.

Right now `invoke` in FillBetweenReferenceAndEnd does `val constrainAs = scope` and then links top and bottom to the reference, start to the reference's end with 16.dp, and end to the parent's end with 8.dp, then sets width to `Dimension.fillToConstraints`. The alias is the same object as `scope`, so it only renames it. The name probably comes from the `constrainAs` modifier, but it reads oddly as a local variable. I'll use `scope` directly. I could rename the parameter to `constrainAs` instead, but `scope` already describes a ConstrainScope. Running the body inside `with(scope)` or `scope.run` would be shorter, but it would hide the receiver and break the pattern the other helpers use.

The same alias appears in ParentTopStartFill, FullWidthBelowReference, MatchWidthBelowReference, SquareAfterReference, TopBelowReference, TopBelowReferenceFlush, ReferenceHeightStart, ReferenceHeightStartAlt and FillBetweenReference, so I'll change them all together. This is a pure rename, and every link, margin and dimension stays exactly as it is. Existing layout or screenshot tests should pass unchanged. If there are none, a test should check the 16.dp start offset, the 8.dp end offset and the fill width of this helper.